Our screen navigators no longer compile against the base navigator. They read the host's context and navigable as properties and register Back handling under a couple of different names. The helper calls for resume-time navigation are out of step too, and the docs still say actions are "queued". I want the navigators building again with Back behaviour described accurately.

Today BaseNavigator exposes getContext() and navigable() only as functions. Back handling goes only through runWithNavigable, whose KDoc says the action is queued. That is wrong now: Navigable.postAction makes the action the host's Back handler and replaces any earlier one, and BaseActivity removes the old callback before adding the new one. The resume helpers are called as plain functions taking the NavController. Since the helpers are probably now NavController extensions, navigateToRoot and navigate should call them on navController() with the lifecycle. The navigators probably use property-style context, activityContext and navigable, plus setOnBackPressed and setOnBackPressedAction. Rather than editing every navigator, I'll add these as thin aliases that delegate to the existing members.

One snag is that a property named context compiles to getContext(), which clashes with the existing function on the JVM. So its getter needs @JvmName("context"). The other aliases don't collide. Every alias keeps the current no-host behaviour: it returns null, or quietly drops the action. Tests should check three things. A second setOnBackPressed replaces the first rather than stacking. With no host, calls are no-ops. navigate and navigateToRoot still wait for the resumed state.